An invite link currently only previews the family plan: its name, owner and capacity. A user who opens it cannot join from the app. The invite's family id and code should stay with the previewed metadata, and the user should be able to join with them. Without this, invites lead nowhere.

Today createPriveRiaMetadata calls priveRiaRepository.fetchPriveRiaMetadata with the request's priveRiaId and inviteCode. On success it stores response.data in paywallShareData.priveRiaMetadata; on error it goes through changeStateFailure. The metadata answer does not carry the family id or the invite code. Once it is stored, the join step has nothing to join with unless something keeps the original request around. The simplest fix is to copy the request's priveRiaId and inviteCode into the stored CreatePriveRiaMetadataResponse. Both become nullable fields defaulting to null, so Gson still fills the rest from its defaults. I prefer this to keeping a separate piece of state, because the join sheet already reads priveRiaMetadata.

For the join itself, the repository gets joinFamily, which posts the current user's uid and the code to insertNewMember. The view model exposes it as fetchResponse(priveRiaId, inviteCode) and returns the raw Response, so the caller (probably PriveRiaJoinAction) decides how to react. If there is no signed-in user, the uid falls back to an empty string; that path still needs a look. A test should pin down that a successful metadata fetch stores the request's id and code, and that fetchResponse passes both through unchanged.